The results screen's checkbox listener still works with the old result item type and writes its public `checked` field directly. The screen now uses the shared `RecipeResult` model, so a tick has to land where the delete action reads the selection.

Right now `ResultCheckListener` holds a `data.ResultItem` and, on click, copies `box.isChecked()` into `item.checked`. The delete listener in the same area now walks `owner.results` as `RecipeResult` objects and asks `isResultSelected()`. The adapter and fragment lists are typed as `RecipeResult` too. So this listener no longer matches the item type it is given. Its field write also would not reach whatever the delete pass reads.

I'll retype the listener's field and constructor to `RecipeResult` and store the state through `setResultSelected(checked)`, which pairs with the getter the delete code uses. I'm keeping the behaviour of reading the box after the click has toggled it. The adapter's `getView` probably still needs a look: it should construct this listener with a `RecipeResult` and restore the box from `isResultSelected()`. A test should tick a row, trigger delete, and check that exactly that row is counted.